The widget's item and layout code calls Glance row, column, spacer, text and image building blocks through opaque helpers such as `b2_2.c` and `d_2.c`, which live in unrelated third-party packages. It is unclear what each call draws. The call-log item, header, expand and permission contents should all go through one readable, consistently named entry point for these layout primitives.

Right now `CallLogItemContent` draws a clickable row with `b2_2.c(...)`, whose content is the same item rebuilt with kind 0. It draws the divider with `com.bumptech.glide.d_2.c(dividerBackground, composer2, 0)`. Neither name says what it does. Both come from `com.google.protobuf` and glide packages that have nothing to do with Glance. The other widget content classes use the same helpers, so fixing one file alone would leave the code inconsistent. I am routing all of these through a `GlanceCalls` object with `row`, `column`, `spacer`, `text`, `image` and `provideContent`.

The argument lists carry across unchanged for the row, so its modifier, flags and composer arguments stay as they are. The spacer, however, takes one more trailing int than the old `d_2.c`, so I pass 0, 0. I still need to check that the default bits are right for that extra parameter. Once nothing uses the `b2_2` import it can go. A render check should confirm that the item row stays clickable across its full width and that the 1dp divider still shows.